The catch blocks in Requestor's getInputStreamFromResponse() name their exception variables e2, e3 and e4. Those numbered names carry no meaning and make the handlers awkward to read. The same pattern shows up in DataService and TrackMatchIntentActivity. Please rename these variables to the conventional name used elsewhere. Logging, rethrown exceptions and messages must stay exactly as they are.

In getInputStreamFromResponse() there are three sibling catch clauses, for UnsupportedEncodingException, ClientProtocolException and IOException. Each logs through Logger.error when Logger.errorEnabled is set, calls logResult(), and rethrows a new IOException whose message ends with the caught exception. The variables are named e2, e3 and e4. That suggests an outer counter that no longer means anything. Each catch parameter is scoped to its own block, so all three can be called e without clashing. I also need to check that no enclosing scope already declares an e, because that would stop it compiling. It probably doesn't, but I'll confirm.

This is purely a rename. The message strings, the url concatenation and the order of the catch clauses stay exactly the same. I'm not going to merge the handlers into a multi-catch. That would change the message prefixes, which differ per type, and it goes beyond the ask. For consistency I'll apply the same rename in DataService, including its finally-block close handler, and in the two UnsupportedEncodingException catches in TrackMatchIntentActivity. No new behaviour needs testing. A successful compile plus the existing tests on the error messages should show that the logged and thrown text is unchanged.